The betslip's placement-lock flag reads `isPlacingBet`, which sounds like a method or a view-model state rather than a field on the slip. It should be renamed so it reads clearly as "a placement is in progress". Callers such as the collapsed betslip view model need to follow, with no change in behaviour.

In `CollapsedBetslipViewModel.placeBet`, the view model sets its own `isPlacing` and, alongside it, `betSlip.isPlacingBet` to true. It updates state and clears any counter offer still on screen. In the `onFailure` callback it sets both back to false and stops the overask loader. Having `isPlacing` and `isPlacingBet` side by side is confusing. The slip-level flag is really a lock that says a placement is in progress, so I'm renaming that property on the betslip to `placementInProgress` and updating these two writes to match.

This is a pure rename. The true/false sequencing and the failure path that unlocks the slip stay exactly as they are. I'll keep the local `isPlacing` and the UI state field named as they are, because they're separate concepts. The betslip class and any other readers or writers of the old property still need a look, so the build catches every reference. Existing tests around placement and failure unlocking should keep passing. A useful check is that after `onFailure` the betslip flag is false again.